On the app's offline church screen, assigning a church re-attaches the search button listener but skips the shared screen's own handling. The header is not themed, and the contact buttons are not shown or hidden per church. Reading the church back also gives a stale value. The assignment should fully update the screen and still keep the back-to-search behaviour.

The app's OfflineChurchActivity overrides the `church` property. Its setter stores into its own backing field, and its getter returns `super.church`. The base setter never runs. That setter colours the header with `themeColor` and hides the phone, web and other buttons. The stored value also never reaches the base class, so the getter probably keeps returning whatever the base last held. The only thing that works today is the search listener. The library activity is also moving from a property override to `setChurch`, so the app subclass has to match that shape anyway.

I'll override `setChurch` and call `super.setChurch(newChurch)` first, then attach the search click listener. This makes the base theming and button visibility apply before the app adds its own behaviour. I won't keep a local field, because a second copy is what caused the drift. A null church still gets the listener. A test should check that after setting a church the getter returns it, the header takes its colour, and tapping search starts the intent and finishes the activity.